In the message list adapter, the code that builds the styled text for each reply stores it in a local variable called `thumbnail`. The variable holds no thumbnail. It holds the reply line itself, either "name: text" or "name回复target: text", with clickable user links, before emoji processing. The misleading name makes this block harder to read and easy to confuse with image handling. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now, when a reply has no cached spanned content, the block declares a SpannableString named `thumbnail`. If `reply.getFromId()` equals `aReply.getToId()`, it fills it with "from: message" and puts one UserLinkSpan over the sender's name. Otherwise it builds "from回复to: message", links the sender's name, and then links the target's name at an offset computed from the lengths of "回复" and the sender's name. The result goes through `EmojiManager.getInstance().applyExpressions` and is cached with `setSpannedContent`. The name `thumbnail` probably comes from older code or another adapter. Here it describes nothing, because no image is involved.

I want a name that says what the object is: the text of a reply. `replyText` fits and sits well next to `replyView` and `aReply`. I considered leaving the variable as it is and adding a comment, but the comments above it already explain the format, and the wrong name is the only confusing part. Renaming keeps the scope small. I am not moving the span-building into a helper method. That would be a bigger structural change than this naming problem calls for, and it would make it harder to check that behaviour has not changed.

The variable is local to this block, so only its declaration, the two assignments, the three `setSpan` calls and the `applyExpressions` argument need to change. No other file refers to it. The span offsets, flags and caching stay untouched. A rendering test still helps, and should check the spans for both branches, for example [0,3) and [5,7) for "Ann" and "Bo", so it shows that behaviour is unchanged.